AnalyticsHelper still carries explicit casts that the generics already make unnecessary. The map iterators are typed, yet each entry, its value and its key are cast again. The casts add noise, hide the real types and draw compiler warnings. I want the redundant casts gone with no change in behavior, matching the cleanup under way in other analytics and request classes.

In AnalyticsHelper there are two iterations. One runs over abSet, whose iterator yields Map.Entry<String, List<Integer>>. The other runs over GROUP_MAP.entrySet(), typed as Map.Entry<String, AbTestGroup>. Both cast iterator.next() to the type it already has. The second loop also casts getValue() to AbTestGroup and getKey() to String before passing the key to json.put("testid", ...). Because the iterators and entries are already parameterized, these casts are no-ops at compile time. Dropping them changes no runtime behavior.

One possible catch: a cast that selects an overload. In SelfAnalytics and StatReporter the (Object) casts on http.param are also being removed, and those do affect overload choice, so they need their own check. Here, json.put with a String key gets a String either way, so the same put overload is chosen. I keep the null checks on mapentry and group as they are. No new test is needed. Existing coverage of the JSON built from GROUP_MAP (testid, group, realtime) and of the abSet path should still pass unchanged.